The danmu web view exposes the account's JavaScript bridge to whatever page it shows. Right now a link can send it to any other host, and it also loads insecure content into secure pages. The view should stay on the host of the page it first loaded and refuse mixed content, so the bridge is only reachable from that page's origin.

Today the WebViewClient in DanmuWebFragment checks its arguments in shouldOverrideUrlLoading and then hands every navigation to the default, so the web view follows any link to any host. The settings block also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Because the page carries the account's bridge, both behaviours let content from places other than the loaded page reach it. I compare the host of the requested url with the host of view.getUrl(), using Uri.parse and TextUtils.equals, which treats two null hosts as equal. When they differ I return true to swallow the navigation. When there is no current URL yet, as on the first load, I defer to super.

I prefer a host comparison to an allowlist because the fragment already knows which page it opened. Comparing hosts keeps it on that origin without hard-coding domains. A few edge cases need care. Subdomains count as different hosts. Schemes such as intent: or mailto: probably parse with a null host, so they are blocked from an http page. Redirects through other hosts may be cut off. I also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. A test should check that a same-host link loads, a cross-host link returns true, and the setting is NEVER_ALLOW.